Several tests build the same pending outgoing message for company 10 by hand, repeating six or seven setters each time. The copies have already drifted: the bulk-message test leaves out the state and creation date that the others set. I want one shared way for tests to get a ready-to-create pending message, so setups stay consistent and shorter.

Today DataSourceImplTest and GatewayPortechTest each create an InfoMensaje, set tipo "OUT", a codigo, estado "Pendiente", fechaCreacion from Utilidades.getDate("", ""), the text and empresa "10", then adjust one or two fields. createMasivoNoGuardaDocumento sets only tipo, codigo "MASIVO", text, docComId and empresa, so its row is built differently from every other test's for no stated reason. Entorno is already the shared test helper that tests call for unico(), sql() and bean(), so a static factory there taking the codigo and the text fits. Those two are the only things that vary. Callers keep setting the rest themselves afterwards: docComId, respuestaEquipo, numeroDestino. That is cleaner than a base test class or a factory with many optional arguments.

With the factory in place, Entorno needs the InfoMensaje and Utilidades imports, and both test files drop their Utilidades import. One thing to check: the masivo test now sends a message that also has estado and fechaCreacion. Its assertion is about the document id not being stored, so that should still hold, but I'll rerun it. The tests themselves should keep asserting what they did before. The document test still creates a duplicate plus one new id. The Portech test still looks up the inserted row by its unique text.